The LockTest setup spends three lines clearing the shared CommonObject flags, just as the other screen tests do. It also carries an assertNotNull import that nothing uses. I want the test tidied so it reads consistently with its siblings and carries no dead imports, with no change in behaviour.

Right now resetShared in LockTest sets CommonObject.isForHiddenFolder, CommonObject.refresh and CommonObject.refreshMain to false in three separate statements. The import block pulls in assertNotNull, and probably nothing in this class calls it any more. SelectionTest, MainScreenTest and BinTest have the same three-line reset, and I'm tidying those in the same pass. So I want one shape everywhere: a single chained assignment to false. That only works if the three fields are booleans or Booleans, which the chaining itself would confirm at compile time.

The chained form gives each field the same value before every test, so isolation between tests doesn't change. I'm dropping the unused import rather than adding a pointless assertion. Nothing new needs testing. The existing LockTest cases should pass unchanged, and that shows the reset still leaves all three flags false at the start of each test.